Two sign-off paths break in edge cases. On the auth screen, if no checklist is loaded, entering a wrong password and pressing Next does not show the invalid-password alert. It should show that alert, just as it does when a checklist is present. On the signatures screen, a check-out for a non-rental operation that carries a contract number from its reservation shows only the base-manager signature. Yet signing it is not enough to submit. With only that signature visible, that signature alone should let the check-out go through.

In AuthActivity.onCreate the password field is looked up only after the early return that handles a missing checklist. So when `checklist` is null, `passwordField` is never assigned. The next-click handler then probably fails when it reads the field, and the alert never appears. The fix is to move the lookup above the early return. The editor listener and phase text stay behind it, so the bare layout still has no listener and no phase text, but the password check works.

In SignaturesActivity.onNextClick, the base-manager-only path passes only when `contractNo` is null or empty. A maintenance check-out can inherit a contract number from its reservation while the layout still hides the client signature. In that case the user cannot meet any of the three pass conditions. I could key the rule on operation type. But the layout already decides which signatures it shows, so I'll tie the rule to what the user sees. If `signatures_clientHolder` is not visible, the base-manager signature is enough. That keeps the check consistent with whatever rule picks the layout. The comment describing the three pass routes needs updating too. The other two routes, client signature plus privacy outside the default app and all three signatures in the default app, stay as they are.

For tests, job15 gets a case with `checklist` set to null: build AuthActivity, type a wrong password, press Next, and assert the invalid-password alert. The no-contract signatures test gets a maintenance check-out with work order "WO-1001". It signs only the base manager, submits, and expects ConfirmationActivity to start.